The open-card job tests never exercise the Weimob mall binding path. A member opened through the standard open-card endpoint can then be bound with source 3, and that path should add a mall channel, append it to the member's channel list, report a repeat bind correctly, and return the member's Weimob store code from the cache. None of this is checked, so regressions would go unnoticed. A test is wanted that covers the whole flow.

The existing tests in OpenCardJobsTest open cards and check the card row, the service store and the WeChat ids on the member. Nothing covers what /api/bindCard does for source 3 afterward. I want a single test that walks the real sequence. First I open a member with phone, erpId and registerType 1 and keep the returned memberCode. Then I bind with source 3 and expect bindType 2, which I take to mean a fresh bind. After that I check that a row exists in t_mbr_universal_bind_channel for that member code and that its brand_id equals the brand. I also check that the member's all_channel_ids becomes "1," followed by that row's channel_type. I read channel_type back from the row instead of hard-coding it, so the test does not assume which constant the mall channel uses.

The edge case is idempotency. A second bind with the same data should answer bindType 1, and it should not add the channel again. For the store code lookup I seed the cache key standin:wmCode:<brand>:<phone> through the test's kept map. I then call /api/queryStoreCode as a form post with brandCode, phone and corpId, and expect the data to be exactly the seeded value. This pins down that the endpoint reads the code from the cache under that key layout. No production code needs changing.